The presenters cast their context to an unclear type, `com.trello.rxlifecycle.components.a.a_2`, before binding request observables to the activity lifecycle. ProductListPresenter and its siblings should cast to the library's real support activity base class, `RxAppCompatActivity`, instead. The goal is for lifecycle binding to compile and resolve against a type that actually exists.

In ProductListPresenter, two request chains call `RxLifecycle.bindActivity` on the context after casting it to `com.trello.rxlifecycle.components.a.a_2`. That name is unclear and is probably not a usable type in the rxlifecycle components package. The activity base that the binder expects is `com.trello.rxlifecycle.components.support.RxAppCompatActivity`, so I'll cast to that. I'll keep the fully qualified form here, as this file already uses it inline, and leave the subscribers and chain structure alone.

This isn't a one-file fix. Other presenters and remote sources use the same cast. Some also import the unclear type or go through `RxTransformers` or `RxLifecycleUtil`, and those should switch to the framework's `RxLifecycle`, with the JSON parser import path corrected too. More files are probably affected. The cast still fails at runtime if a caller passes a context that isn't an `RxAppCompatActivity`, so the activities hosting these presenters need checking. A test should confirm the build succeeds and that a subscription is unsubscribed when the host activity is destroyed.